The event posted after books are deleted from the bookshelf, or after local books are imported, is currently a generic `Level` object. Its name says nothing about its purpose, so a reader cannot tell what a subscriber reacts to. We want these notifications to use a type whose name clearly describes book-list changes. The integer codes and the behaviour of the subscribers should stay exactly as they are.

EditBookShelfView posts `new Level(7)` on the greenrobot EventBus in three places: after a successful delete where the dialog is dismissed, at the end of the local-delete path, and in the third method. ScanBookActivity posts `Level(1)` after an import. IntelligenceFragment and LocalFragment subscribe with `mainEvent(Level ...)` to clear their selections. EventBus routes events by class, so the posters and subscribers only stay connected if they all switch to `BookListEvent` together. If I miss any subscriber, it just stops receiving the event with no error.

I am keeping the int payload, 7 for delete and 1 for import, so receivers that read the code behave the same. In this file I only swap the import and the three constructor calls. I still need to search the project for any other `Level` subscribers or posters. A test should delete books from the shelf and check that a subscriber on `BookListEvent` receives code 7.